The one-shot fields on the quick actions success state have vague names, `action` and `closed`. They don't say that they record a user's click that the UI has yet to handle. Rename them so the click events are clear from the name, and keep behaviour the same.

Today QuickActionsViewModel writes onto QuickActionsUiState.Success. A clicked action is copied into `action` and cleared back to null in onActionItemClickConsumed. onCloseClick sets `closed` to true. Both fields are pending events, and the UI probably reads and acts on them once. The names make them look like a current selection or a lasting closed status, and that is misleading. I'm renaming them to `actionItemClicked` and `isCloseClicked`. That matches the callbacks that set them and follows the `is` prefix for booleans. I'm not reworking this into a separate event channel, because the existing comment says holding the action in state until it is consumed is deliberate, so it survives recomposition.

The copy calls in this view model are the easy part. The real edit is in the Success data class itself, and every composable, preview and test that reads or builds these fields, and those all still need a look. The non-Success branches stay unchanged. Tests should confirm that a click stores the action, that consuming it sets it back to null, and that closing sets the flag, all under the new names.